The login and register callbacks compare the server's ret code to a bare 0, and they tag handler messages with raw numbers such as 1001, 12 and 15. Nobody can tell what these mean, and they can drift apart between files. Give them shared, meaningful names so that everyone agrees on them and the code is easier to read.

Right now RegisterCallback treats a 2xx reply as a success when bean.getRet() == 0. It then fills in the UserBean and sends a Message with what = 1001 and arg1 = 12 to fragment.handler. The same pattern repeats in RegisterFragment, TouristLoginCallback, PhoneLoginCallback and DeviceLoginCallback (which uses arg1 15), and several other callbacks also compare ret to a bare 0. RegisterFragment also has an exception path that sends 1003. The handler has to match these same numbers, so any typo fails silently. I'll compare against HttpService.OK for the success code and read the message codes off the handler itself: MSG_LOGIN_RESULT, ARG_REGISTER, ARG_DEVICE_LOGIN and MSG_EXCEPTION. That keeps each code next to the place that interprets it.

The values must stay exactly 0, 1001, 12, 15 and 1003, or the existing dispatch breaks. The handler's switch on these codes probably should use the same names, but that still needs a look. A test should check that a successful register still sends what 1001 and arg1 12 with the populated UserBean, and that a nonzero ret still shows a toast with the server message.